The bus tickets tab container appears as a page in the tickets tab's pager, but it has no page title of its own, so its pager page lacks a proper label. It should show the localized bus tickets title, like the other pages in the pager.

GarteRexTabContentFragment is a FragmentStackFragment whose only starting screen is GarteRexFragment, pushed through attachGarteRexFragment. It does not implement TitleProvider. The tickets tab's pager probably asks its pages for titles through that interface, so this page probably ends up with no label or a fallback. The simplest fix is to have the container implement TitleProvider and return the string resource R.string.tickets_bus_title. I put the title on the container and not on GarteRexFragment, because the container is the pager's page, and the stack's top fragment can change.

I read the string through App.getInstance() and not through the fragment's context. getTitle may be called before the fragment is attached, and getString on the fragment would fail then. I still need to confirm that tickets_bus_title exists in every locale. A test should check that getTitle returns the bus title even for an unattached instance.